The content adapter no longer builds: three of its calls point at members that are not there under the names used, namely the poster's view binder, the watch-progress lookup and the unknown-state logger. The adapter should compile again against the helpers the project actually provides, with poster binding, watched-progress display and state logging working as before.

In the poster bind path the adapter calls `views.bind(item)`. The progress row asks `SportsActions.findPlaybackState(...)` for a `WatchProgress`. The state-text update calls `Logger2.logUnknownState()` when the value is not `OpenState.INSTANCE`. Each of these is probably a stale reference. The binder's callable member is likely `invoke`, the playback-state lookup probably lives on `AnalyticsClient` with the same five-argument signature, and the logger's method is probably `logUnknown`. I still need to confirm each of those in the project. Nothing else in the project needs to change, so I am fixing the call sites rather than adding shims or aliases.

The logic around each call stays put: the scale and elevation reset after binding, the 90%/95% watched thresholds computed from `getProgressPercent()` with null treated as 0, and the early return that leaves the state text unchanged. I need to check that `AnalyticsClient.findPlaybackState` accepts the same argument order and nulls and returns a non-null `WatchProgress`. A test should pin down that a movie at 90% progress shows as watched and a non-movie needs 95%, and that binding a poster still invokes the view binder.